Several names in the reminder helper and nearby classes are misleading or leftovers from other contexts. Examples are a local called jsonCars in an app that has no cars, a flag named doAlarmRInger, and a getter called getTimeZoneDone that returns the saved zone rather than a done state. Rename them so they say what they hold, with no change in behaviour, so readers stop being misled.

In NotificationReminderHelper the save method serialises a LinkedHashSet of Notification with Gson into a local named jsonCars, which has nothing to do with cars, so I'll call it json. addToList takes a boolean doAlarmRInger, with odd capitalisation, that only decides whether alarmManager.set is called for an activation time still in the future. setAlarm says exactly that. Both are local or parameter names. Java callers pass the boolean positionally, so no call site breaks, and the saved string and CACHE_KEY stay as they are.

Nearby code has the same problem. TimeZoneUtil.getTimeZoneDone returns the stored zone ID or null, so getTimeZoneSetting fits better. Unlike the others, this is a public method name, so isTimeZoneDone and the ISO8601 caller must change with it. Any other callers elsewhere in the project still need a look. In SatelliteActivity the listener parameters are called modulation and championship, while the interface delivers satellite, encryption, country. I'll rename them to match, keeping the argument order passed to filterGame. No new test is needed beyond the existing ones passing. The ReminderDialogFragment time text should still zero-pad both hour and minute.